In the absence (tidak masuk) list, a row whose approval status matches none of the known values (for example "3") can show a colour left over from a recycled row. Such rows should always show the card's plain white, so colours never mislead about approval state.

In onBindViewHolder, cv_status gets its background from a chain of separate ifs on getApproval_status(): "0" gives dark grey, "1" yellow, "2" green, and "4" or "5" red. Any other value, such as "3", sets no colour at all. RecyclerView reuses view holders, so a "3" row that lands in a holder last bound to, say, a green "2" row keeps that green. The status then looks approved when it isn't.

The fix is to reset the card to R.color.white before the ifs, so every bind starts from a known state and the matching branch overrides it. Adding an else branch would also work, but the checks are separate ifs rather than an else-if chain, so an up-front reset is simpler and covers every unmatched value. I still need to check that R.color.white exists in the colour resources. A test should bind a "2" row, then rebind the same holder with "3", and expect white.